Several test classes each build their own way of reaching the HR main screen, and the versions disagree. One skips the launcher and starts the meta sync service directly. One waits only for the worktime and salary metas. One opens the screen before the company is cached. Each also tracks and destroys the HR mains it opened in its own way. As a result, HR tests start from different and sometimes half-ready states, and a leftover HR main can stay on the app's event bus. There should be one shared path that reaches HR main the way a user does, waits until the screen's data is cached, and cleans up reliably after each test.

The shared test helper currently has a single `hrMain(Intent)`. It destroys any earlier HR mains it recorded in `hrMains`, builds a new `HRMainActivity` from the given intent, and records it. How that intent is obtained is up to each test class. `HrJobsTest` waits for the worktime and salary metas, then the company, and keeps its own `opened` list. `CompanyJobsTest` starts the activity first and then waits for location, industry and the company. `CandidateJobsTest` calls `Robolectric.setupService(UpdateDataService.class)` instead of launching, and opens the activity without waiting at all. None of these matches what a user actually goes through, and the list of metas waited on is different in each.

I'll add `hrMain(email, password)` to the shared helper. It launches, logs in, and asserts that the log-in leads to `HRMainActivity`. It then waits for all four metas the HR screens read (worktime, salary, location, industry). Finally it waits until the cached `KEY_COMPANY` has the id of the user's first company, and only then opens the screen. Opening after the caches are filled, rather than before as `CompanyJobsTest` does, means the screen starts from a populated state. A no-argument `hrMain()` covers the seeded HR. The loop that tears HR mains down moves into a public `closeHrMains()`, so each test class's `@After` can call it. That replaces `HrJobsTest`'s private list, and `hrMain(Intent)` reuses the same method.

Next, the callers. `HrJobsTest` drops `opened`, `launch`, `startHrMain` and `open`. `startAsHiringManager` keeps its HR log-in to create the account and then calls `hrMain(email, password)`. `startAsNewCompany` also stops launching on its own. I still need to check the rest of its body and any other uses of `startHrMain`. `CompanyJobsTest` loses its local `hrMain` and calls the shared one. `CandidateJobsTest` loses its `hrMain` and calls `closeHrMains()` in its teardown; `CandidateActionsTest` probably used that helper and needs to move to the shared one. Imports for `Company`, `ActivityController` and `UpdateDataService` go away where they are no longer used.

One edge case: the company wait reads `companies.get(0)`, so a freshly registered HR with no company would fail there. I'll check that registration always yields one. The existing tests already give the new path good coverage: a fresh HR in `createCompanyOverThreePages` and the seeded HR in `manageTabOpensItsScreens`. Running the candidate tests after the HR tests would confirm that no stale HR main still receives events.